The journal feature's data-binding classes don't compile against the current module. The top-article binding imports the nested resource classes R$id and R$layout instead of the module's R class. It also reads display-model properties that ArticleDisplayModel no longer has under those names: padding, icon visibility, subtitle and loading state. The popular-item and list-item bindings have the same kind of drift. The top-article row needs to build again and keep showing its padding, sponsored icon, view count and loading skeleton from the model's current properties.

Right now JournalArticleBinding gets its resource ids through R$id and R$layout. It uses them in the static block: the skeleton include at slot 8 uses view_journal_top_skeleton, and viewIds registers watchIcon, barrier and bottomPaddingView at slots 9–11. Java source can't refer to those nested classes by that spelling, so I'll import by.av.client.feature_journal.R and use R.layout and R.id. The slot numbers stay the same.

The bigger issue is in executeBindings. When itemDisplayModel is non-null it calls isPaddingVisible, isIconVisible, getSubtitle and isLoading. ArticleDisplayModel probably doesn't have these any more. I'll map each local to the property that means the same thing. itemHasPadding becomes isFirstTop, itemShowIcon becomes getSponsored, itemSubtitle becomes getViewCount, and itemIsLoading becomes getLoading. The Kotlin-generated names show which properties are Boolean "is" properties and which are plain ones. I'm keeping the local variable names so the dirty-flag branches and the view assignments further down need no changes. getId and getTitle are untouched. The null-model path, which still computes a time from an id, also stays as it is.

Other files need the same treatment. PopularItemBindingImpl moves from IndexClickForwarder to IndexClickDispatcher and uses getDate, getViewCount and getClickAction. It and the two article item bindings each gain a setVariable override for BR.displayModel. DataBinderMapperImpl gets stubs for convertBrIdToString and getLayoutId. A test should inflate the top row with a model that has isFirstTop, sponsored and loading set, and check three things: the padding view shows, the watch icon shows, and the subtitle shows the view count. It should also bind a null model and confirm nothing throws.